The settings screen and the other callers don't compile against the feed notification scheduler. The class now lives in a different package, and its methods for turning the new-feed alarm on and off have different names. The notification preference toggle needs to schedule and cancel the alarm again.

SettingsActivity imports FeedNotificationScheduler from com.gn.codebase.droidnews.notification and calls schedule() or cancel(). Which one it calls depends on whether pref_key_new_feed_notification is true (it defaults to true). That import and those calls no longer resolve. The scheduler is probably in com.gn.codebase.droidnews.data now, and it exposes startNotificationAlarm() and cancelNotificationAlarm(). I could put back a shim in the old package or old method names, but the callers disagree anyway: the boot receiver imports it from a .manager package. Moving every caller to the single data location is cleaner than keeping aliases.

So I update the import and the two calls here. The preference check and the application context stay as they are. MainActivity, ReceiverPhoneNewsBootUp and FeedGroupFragment need the same import and method changes. FeedGroupFragment also still uses ServiceLocator.INSTANCE and AppResources, which need switching to instance and R. A test should check that toggling the preference starts the alarm when it is true and cancels it when it is false.